On SEUIC and Urovo terminals the scanner screens assume the scanning hardware is always there. If a SEUIC screen has no scanner, pausing or resuming it can crash. If the Urovo scan service is missing, so that creating the scan manager fails, the Urovo web screen and the plain Urovo screen can fail to open. A missing scanner should only mean no barcode input. Each screen should still open its page, survive pause and resume, and close normally. A regression test should lock this in.

I think the SEUIC web screen uses its `scanner` field in the pause and resume paths without checking whether it is null. If the factory returned nothing, or setup never got that far, `controller.pause()` or `controller.resume()` would throw. On the Urovo side, `UBXWebViewActivity` and `UBXActivity` probably build a `ScanManager` during creation. If that constructor throws because the terminal has no scan service, the exception escapes `onCreate` and the screen never becomes usable. Both screens need guards so they degrade to "no scanning" and keep going. Those fixes go in the activity classes, and I still need to look at each lifecycle method to find every unguarded use.

For SEUIC, the simplest repeatable check starts the screen through `WebScreens.start` and sets `controller.get().scanner = null`. Then it pauses, resumes, and asserts the activity is not finishing. That needs the field reachable from the test package, which I should confirm. I could try to make `ScannerFactory` return nothing, but assigning the field directly states the intent more plainly.

For Urovo, `ScanManager` is a vendor class, so I use a Robolectric shadow declared with `isInAndroidSdk = false`. Its `__constructor__` throws an `IllegalStateException`, and `@Config(shadows = ...)` applies it to just that test. This reproduces the exact failure without touching real hardware code. One test loops over both Urovo screens and asserts neither is finishing.

I also take each controller through `pause().stop().destroy()`. That proves teardown copes with a manager that was never created. It also keeps one screen from leaking into the next iteration, which matches the other screen tests that now destroy their controllers. The assertion messages carry `getSimpleName()`, so a failure names the screen that broke. The tests should pin down two things: creation and lifecycle transitions never throw when the scanner is absent, and the screen is not finished as a side effect.